The activity code is full of explicit casts on `findViewById` results, such as `(WebView) findViewById(R.id.webview)` and `(Button) findViewById(R.id.accept)`. Some are even wrapped in extra parentheses. With the current support library and compile SDK, `findViewById` is generic and infers the view type from the assignment. These casts are redundant, so the IDE and lint flag them, and they clutter the click handlers. The purchase screen should read cleanly with no redundant casts and should behave exactly as it does now. The same cleanup is wanted in the other activities and preferences.

In `PurchaseActivity`, the `onLicense` and `onPrivacy` handlers each look up the web view, the features text, and the license, privacy and accept buttons. Each lookup casts the result explicitly, and `onCreate` casts the `WebView` the same way. In `onAccept` the casts are odd: the values are cast to `WebView` and `Button` and then stored in plain `View` variables, so the cast does nothing. Because `findViewById` is declared as returning a type parameter that extends `View`, the compiler already infers the target type from the declared variable. The casts are redundant warnings and add nothing.

The fix is to drop the casts and the extra parentheses and let inference do the work. I keep the declared local types as they are: `WebView`, `TextView` and `Button` in the license and privacy handlers, and `View` in `onAccept`. The declaration now decides the type. I considered caching the views in fields in `onCreate`, since the same lookups repeat in every handler. That would change structure and lifecycle for no real need, so I leave it. This is purely a mechanical cleanup.

One edge case stays the same. If a layout id ever pointed to a different widget type, the failure would still be a `ClassCastException` at the assignment, now hidden inside the inferred cast. Runtime behaviour does not change. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. The same sweep covers the other classes: `CoinActivity`, `ChooseSheetColorActivity`, and `XMPPEnterPhonenumberPref`. In the preference class, `ad.findViewById` and `view.findViewById` lose their casts. So do the `(String)` casts on `name2country.get` and `country2phone.get`, which are already typed maps, and the cast on `obj.toString()`.

There is no logic to test beyond compilation. A quick check should confirm that the purchase screen still toggles the license and privacy pages and that Accept still hides the web view and the accept button.